In the product stock timeline screen, the calls that hide the soft keyboard wrap `activity` in a redundant `(Activity)` cast. This is noise the IDE flags, and it hides what type `activity` really is. The calls should pass `activity` directly, with keyboard-hiding behaviour left unchanged.

Two places call `CommonFunctions.hideSoftKeyboard(((Activity) activity))`: the adapter's `onClickItem`, before it starts `ProductStockTimeLineDetailActivity`, and the `img_menu` branch of `onClick`, before `finish()`. The double-parenthesised cast suggests that `activity` is already declared as an `Activity` or a subclass, which would make the cast a no-op that only adds clutter. I still need to confirm the declared type of the `activity` field and the parameter type of `hideSoftKeyboard`. If the field were a `Context`, dropping the cast would break compilation rather than change behaviour, so the compiler settles that question.

I'm removing just the cast rather than switching to `this` or `ProductStockTimeLineActivity.this`. The same `activity` reference is already used for the `Intent` nearby, so keeping it stays consistent. Nothing else needs to change. After this, the `Activity` import may be unused, which is worth checking. No new test is needed beyond a build and confirming that the keyboard still hides on item tap and on the menu button.